The favorites screen's audio handling misbehaves in several ways. When a favorited vocabulary entry is the reminder, its sound is looked up among the bundled phrase clips, where it doesn't exist, so nothing plays. When play-all can't play an entry, the button still shows pause. A pending step of play-all can still advance the list after the user pauses or picks a single entry. Failed playback also leaves players and file handles open. Playback should match each entry's type, the button should reflect whether play-all is really running, and failures should release what they open.

Right now `FavoriteFragment` mixes phrase entries, whose audio sits in the assets under "mp3/", and vocab entries, whose audio lives in a cache file found through `UtilStorage.getCacheFile`. `playAllSound` already branches on `getType()`, but the reminder runnable always calls `playSoundFromAsset` with the assets path, whatever the type. A vocab reminder points at an asset that isn't there, so the open fails inside the try and the reminder is silent. I'll branch the same way: phrases keep the asset path, and anything else sets `indexCurrentEntry` to `posReminder` and calls `playSoundSd`, which probably resolves its file from that index. That does move the play-all position to the reminder, which seems acceptable because the reminder scrolls the list there anyway.

The play-all button sets `ic_pause` right after calling `playAllSound()` and ignores the result. `playAllSound` returns false when the vocab cache file is missing or anything throws, so the icon can say pause while nothing is playing. I'd rather have the failure paths inside `playAllSound` clear `isPlayingAllSound` and set the icon to play themselves. The click handler then sets the icon from `isPlayingAllSound` instead of assuming success. Doing it inside the method also covers the chained calls from the completion handler, where no click handler is involved. If a later entry in the loop fails, play-all stops cleanly instead of leaving a stale pause icon.

The chaining is a completion listener that posts a delayed runnable, which increments `indexCurrentEntry` and calls `playAllSound` again. If the user pauses, taps a single entry, or opens a practice screen during that delay, the runnable still fires and restarts the sequence. The fix is an early return in the runnable when `isPlayingAllSound` is false. I prefer this to tracking and cancelling the posted runnable, because every path that ends play-all already clears that flag, and a `new Handler()` is created per post with no reference kept.

For resources, the asset descriptor and the `FileInputStream` are closed only after `setDataSource` succeeds. If it throws, they stay open. I'll wrap `setDataSource` in try/finally so the close always happens. This applies in `playAllSound`, `playSoundFromAsset` and `playSoundSd`. The catch blocks also just null `mp`, which leaks the native player. Calling `mp.release()` before nulling fixes that, and the javadoc on `playAllSound` should say so. One thing still needs a look: `release()` in the catch assumes `mp` is non-null when the exception is thrown. That depends on where each method creates its player.

The same patterns sit in `PharseActivity`, `RecorderActivity` and `PracticePhraseFragment`, so I'll apply the same changes there: the try/finally close and release on failure in all three, and, in `PharseActivity` only, the icon following the flag and the guard in the chained runnable. Their comments mention dropping the player, so those need to change to say it is released as well.

Tests should cover four things. A favorites list with a vocab entry whose cache file is missing should end play-all with the play icon showing. A vocab reminder should play from the cache path, not the assets. Pausing within the delay after a clip finishes should stop the sequence from advancing. When `setDataSource` throws, the descriptor or stream should be closed and the player released, so that a following call builds a fresh player and plays.